In TrackFactory's XML serialization loop, the variable that holds a track cast to LocalTrack is called `logoTrack`. The name suggests a logo, which misleads anyone reading or maintaining the code. It should be named after the type it holds, and the generated XML must not change.

The loop walks the `tracks` list. For each `ITrack` that is an instance of `LocalTrack`, it casts the track into a local variable and appends XML elements, using that variable's `getId()` for the ID element. The variable is named `logoTrack`, which is probably a leftover from copying similar code for another track kind. Nothing else explains the "logo" part. I'm renaming it to `localTrack` so it matches the `instanceof` check and the cast.

This is a pure rename inside one method, so the scope is small. I'll update the declaration and every use of the variable in that block. The `getId()` call is one use; the rest of the block still needs a look for others. I won't touch the appended tags, the ordering or the `instanceof` condition. The emitted XML for local tracks and for other track types stays the same. An existing serialization test, or a simple comparison of the output, should still pass.